With the TPS display on, the reading right after joining a world starts noticeably below 20 even on a healthy server. Separately, the fancy background's alpha pulse does not visibly animate while animations are on. The first TPS figure in a world should be accurate, and the background should actually pulse.

The TPS calculation subtracts lastWorldTime from the current world time, then divides by the elapsed wall time. The first reading after joining has no earlier sample from the same world. lastWorldTime is still 0 or left over from another world, so that sample is probably bogus. Because tpsHistory averages twenty samples, one bad entry visibly drags the figure down for a while. Clamping alone would not catch a low value. So I'll remember the WorldClient that the last reading came from. When the world differs, I return 20.0 without recording a sample, the same way the timeDiff <= 0 case already does. This also covers switching worlds.

The pulse calls sin on currentTime * 0.003f. currentTime is a long millisecond clock, so the product is a float. At that magnitude a float is probably too coarse to change between frames, so the pulse stalls or jumps. Using a double constant fixes that.

For tests, I'll tighten the healthy TPS bound to above 19.5. I'll also add a test checking that the first line of the frame changes over several 300 ms waits.